The pedometer sensor handler reads the stored baseline step count, the stored day and today's step count from the pedometer preference manager through property-style access. The preference manager is being reworked so these stored values are read on demand through explicit accessor calls, and the handler has to follow that API so it builds again. The counting logic must not change: every read still has to reflect the latest saved value, because the handler saves and re-reads the baseline several times while handling a single sensor event.

Right now `PedometerSensorHandler` touches `pedometerPreferenceManager.totalStep`, `totalDay` and `todayStep` as properties. In the sensor-event path it reads `totalStep` over and over, interleaved with `saveTotalStep` calls. It lowers the baseline when the raw reading drops below it. It marks the baseline as -1 when both the reading and the baseline are 0. It adopts the reading when the baseline is 0. Later it adds `rawSteps` as the delta when the baseline is -1 and the reading is positive, or it adds the difference when the reading is above a positive baseline. The `updateSteps` callback compares `getToday(now)` with the stored day, clears the baseline to 0 on a new day, saves the day, and then reads today's stored count into `newValue`.

The preference manager now exposes these values through getter functions instead of properties, so every read in the handler has to move to `getTotalStep()`, `getTotalDay()` and `getTodayStep()`. I am keeping one getter call per original property read rather than reading `totalStep` once into a local and reusing it. A cached local would be wrong here. For example, after `saveTotalStep(-1)` the next check must see -1. After the baseline is lowered to `rawSteps`, the later `rawSteps > baseline` comparison must see the new value. A local would silently change which branch runs, so a straight one-for-one replacement keeps the behaviour identical.

The edge cases that depend on fresh reads are the ones to watch. The first is the 0/0 case that turns into the -1 sentinel and is then overwritten by the first positive reading. The second is a reading below the baseline, probably after a device reboot resets the sensor counter, which re-bases without counting anything. The third is the day rollover, which clears the baseline so the next reading becomes the new baseline. The `Math.abs` on the difference stays as it is. Other places in the project that use these properties on the preference manager still need a look and the same update, or the build will still fail there.

A test should drive `onSensorChanged` with a sequence of readings against a preference manager backed by real or fake storage. A baseline of 1200 followed by a reading of 1250 should add 50 and store 1250 as the new baseline. A reading of 0 with a baseline of 0 should store -1, and the next positive reading should count in full. A reading below the baseline should re-base without adding steps. A change of day inside `updateSteps` should reset the baseline to 0 and store the new day.